The bulk write step has fallen behind the shared step APIs. The other steps and helpers have moved to the reworked method names on the step context, parameter objects, file utilities, parsed statements and the result store, but this step still calls the old ones. It no longer builds alongside them. Its sink is also never told which connection the job runs on. I want the step working again on the current APIs, with its behaviour unchanged: same defaults, stream names, key handling and error codes. The output sink should also be given the job's connection.

Right now `BulkWriteCommand.execute` opens the sink from the "URI" parameter and reads the part size, custom rows, row-number hiding flag and query. It builds a cache key from the connection id and "queryid", and copies the step parameters into a fresh `ColumnInfo`. It then normalises HDR to "true"/"false" (default true) and fills in the input and output stream URIs. Non-inserts read from the table's stream. Inserts write to it. Everything else writes to "<table>_target" unless an output URI is given. `resolveRows` either takes the given rows or builds one synthetic row from the WHERE comparison and the SET columns. All of this goes through names like `context.getString`, `createInfo`, `FileUtil.parseInt/parseBoolean/isEmpty/textEquals/describe`, `getValue/setValue`, `getParsedQuery` and `getCondition`.

The helpers around this step now use a different vocabulary. `HiveCsvOutput` and `RowNumberedOperation` are moving to `get`/`set` on `ColumnInfo`, `newParameters` on the context, `FileUtil.toBoolean`, `isNullOrEmpty` and `copySettings`, and `store.getRows()` as a map. The new `QuerySupport` publishes rows with `store.getRows().put(key, …)`. The new `BaseStep` copies parameters with `FileUtil.copySettings`. This step has to speak the same language or it will not build. So the core of the work is a faithful rename, not a redesign. I keep each call one-for-one so the semantics stay put. `parseInt(x, partSize)` becomes `toInt(x, partSize)` with the same fallback, and HDR still defaults to true. The copy into `rawinput` keeps its `false` third argument, which is unlike `BaseStep`, which passes `true`. Result rows are read with `getRows().get(keyName)` to match how `publishRows` stores them.

On the query side, the parsed statement comes from `getQuery()` and the condition from `getWhere()`, which is typed as `Expression`. The cast target becomes `ComparisonCriteria`. The existing rule stays as it is: a non-comparison fails the cast and surfaces as error 500. A missing WHERE on a non-insert leaves the empty row array untouched. A literal-to-literal comparison builds no default row. I considered checking the type before casting, but that would change which error callers see, so I leave the cast.

One real addition: after opening the sink, I hand it the connection with `sink.setConnection(connection)`. The sink probably needs the job context to resolve streams or settings. Without it, the sink can only work from the URI and column indexes. Order matters only in that the connection has to be fetched from the context first, so I place that call after the assignment of `connection`.

Public surface changes ripple out. `getInfo` on the step interface becomes `getDescription`. `KeyedRows.key` becomes `tableName`, and anyone filling `CUSTOM_BULK_ROWS` will need updating. I still need to search for callers of both. `reportSuccess` keeps marking the given rows themselves with "Success" = "true", and it still returns early on an empty key. The column-name and value filters must stay in sync on RowNumber. Both move to `equalsIgnoreCase`, which keeps them case-insensitive together. The value loop still reads with `row.getValue`. I need to check whether `ColumnInfo` still offers that under the reworked API.

For tests, I want to pin down several things. The HDR default and rewrite. The three stream-URI outcomes: input set only for non-inserts, output on the table stream for inserts, and output on "<table>_target" otherwise, with explicit URIs always kept. The part-size fallback when the parameter is missing or malformed. RowNumber being dropped from both names and values when hidden. The synthetic row built from a WHERE comparison plus SET values. `reportSuccess` flagging the original rows and skipping empty keys. And a check that the sink receives the same connection object found in the context.